The chord-find screen still calls into the chord repository's old parser member when saving a user-added chord and when refreshing the list of distinct roots. That member is being retired across the code base in favour of a dedicated chord data-access object. The screen needs to go through the new access path so it keeps compiling and saving custom chords works as before. The same pass should also drop the needless local aliasing of the stage in the screen's UI setup, as other screens are doing.

Today, when the user names a new chord in ChordFindScreen, the callback sets chord.name to the entered text and chord.root to "X". It then calls repository.parser.insertChord(chord). On success it appends the chord to repository.primaryChords and asks repository.parser.getDistinctRoots() for the roots, so it can rebuild chordIndexByName. The repository is probably splitting chord persistence out of the parser into a chordDao. Once that happens, the parser route stops existing or stops being the right owner. I will switch both calls to repository.chordDao and keep the boolean check and the null check on the roots array exactly as they are. I will not move this logic into the repository itself, because that would widen the change beyond a rename. I still need to confirm that chordDao exposes insertChord returning boolean and getDistinctRoots returning String[], with the same null-on-failure contract.

Separately, setupUi copies the inherited stage field into a local Stage stg and then adds actors through it. The alias buys nothing, so I will call stage.addActor directly. I will keep the same order: background if non-null, fireBoard, addChordButton, noteToggleButton, backButton, playButton, then notFoundPanel on top. With the alias gone, the Stage import is unused and can go. Other screens are getting the same cleanup.

A test should add a chord through the dialog path and check three things. The chord should be persisted. It should appear in primaryChords. chordIndexByName should map the "X" root to the first chord's index. The test should also check that the not-found panel still draws above the fireboard.